On the student statistics screen, if I open the wrong-answer view and then rotate the device, the wrong answers do not come back after the screen is recreated. The objective error list should show the same entries after a rotation as it did before.

The error fragments, such as FragmentStudentErrorObjective and FragmentAnswerA, take their PaperType only through a non-default constructor and keep it in a field. The lint warning about that constructor is suppressed, and FragmentAnswerA's class comment even says the paper type is never put into fragment arguments. When the activity is recreated, the host rebuilds the fragment through a no-argument constructor. Probably that constructor is either missing or leaves mPaperType null, so initData has nothing to work with. Rebuilding the fragment from the activity would fight the fragment manager. The cleaner fix keeps the existing constructor and also stores the paper type as a Serializable in the arguments Bundle. I add a public empty constructor and read mPaperType back from getArguments() in onActivityCreated, before initData runs.

FragmentAnswerA has the same flaw, so its comment needs updating too. Other fragments built the same way still need a look. The test logs in as student41, opens StudentStatisticsActivity with the exam, and taps statistics_option_error. It then recreates the activity in landscape and checks that error_rate_objective_lv holds 5 rows once header and footer views are excluded.